The ad monitors and the code around them use an inconsistent logging API and import names. The Logger has several near-duplicate entry points for the same severity: a tagged warn, a tagged info, three different exception-logging calls and a debug-message call. AdQueue is imported from more than one package, and the hook that ActionListener subclasses override has a name that no longer fits the rest of the listener API. The project should settle on one name per logging level, one home for AdQueue and one hook name, so callers stay uniform and easy to read.

The ad monitor in this file (ForcedAdRequestMonitor) extends ActionListener and overrides a boolean hook, tryExecute, which reads adsEnabled, enablePostAdPrefetch and postFrequency from the ads model. Depending on those values it either asks the controller to request an ad or refreshes ads through AdUtils. At each step it logs through Logger.warnTagged, passing the message, UpdatesFragment.class and an empty Object array. It imports AdQueue from com.vallevik.events. None of this logic is wrong. The problem is naming: the same concept reaches the code under several names, and the sibling monitors and BbmdsModel have the same mix of names.

I am treating this as a rename across the codebase, not a behaviour change. AdQueue moves under com.vallevik.observers, and every importer has to follow, including one file that still imports it from com.vallevik.observable. ActionListener's hook becomes attempt. The logger collapses to one name per level: warn, info, debug and error, with error taking an exception, an exception plus a message, or a message plus a cause. I prefer renaming the call sites in place over keeping the old names as deprecated aliases. Aliases would leave the very inconsistency this work is meant to remove.

In this file the monitor's branches, return values, messages and arguments stay exactly as they are. Only the logger method name, the overridden hook and the import change. Two points need care:
- Logger.warn has to accept the same (String, Class, Object[]) shape that warnTagged did, and it must keep tagging by class. Otherwise the UpdatesFragment tag could be lost, or the array could be bound as a varargs parameter in a way that changes formatting. I still need to check the Logger overloads.
- The @Override on attempt means any subclass I miss fails to compile, which protects the hook rename. I still need to confirm that ActionListener itself declares and calls attempt and that no other code calls tryExecute directly.

Other files change as well: the sibling monitors (SponsoredPostRepositionMonitor, FeaturedChannelsMonitor, ScrollAndInsertMonitor), BbmdsModel, ChannelStatsActivity, the observable-list helper and probably more Logger callers elsewhere. A clean compile is the main check. Beyond that, a test should show that the monitor returns the same boolean as before for each requestAdIfNeeded outcome (REQUEST_NOT_SENT returns true after refreshing, TRY_AGAIN returns false). It should also show that the warnings still appear under the UpdatesFragment tag with unchanged text.